SelectionUpdater reads the term id from the first entry of the record's "fields" list through an opaque helper call, `o8.m_2.r0`. Nobody can tell what it does without digging. The same opaque helpers are being replaced across the codebase with named Kotlin standard-library calls, and this class should read clearly the same way without changing behaviour.

Today SelectionUpdater sets the state from the record's "id". It then takes the "fields" array, turns it into an object list and passes that list to `o8.m_2.r0`. The result is cast to JsonObject and null-checked. A non-null entry supplies "termID", defaulting to "". The comment and the null check point to "first element or null". In Bottle, `r0` is being swapped for `CollectionsKt.firstOrNull` in the same position, which supports that reading. So I'll use `kotlin.collections.CollectionsKt.firstOrNull` here too.

An empty "fields" array still yields null, so the existing `firstField != null` branch keeps handling it. Whatever that branch does when `firstField` is null stays as it is. I'm not adding a guard of my own, because that would only duplicate the check.

A test should cover three cases:
- a "fields" list with several entries picks the first entry's termID;
- an entry without "termID" gives "";
- an empty or missing array takes the null path.

Other remaining `o8.m_2` calls in the project probably need the same treatment and are worth a look.